The themes screen no longer builds against the rest of the app. It still refers to the old names of the theme adapter, the click listener for the drawer icon and apply button, and the activity-result callback. It reads the interstitial manager's loaded ad through a field that has since been renamed. It also starts its loading coroutine through a synthetic Kotlin default-arguments helper rather than a normal call. Code elsewhere probably expects this screen to expose its settings store, preferences, network check and interstitial manager under its own names. The screen should compile again and behave exactly as it does now.

Right now ThemesFragment builds two ThemesAdapter instances in onResume: mode 0 for the ViewPager2 and mode 1 for the RecyclerView. It wires ivDrawer and applyTheme to ThemesClickListener with modes 0 and 1. It registers a ThemeResultCallback for the StartActivityForResult launcher in onViewCreated. In onResume, when MusicUtils.sortOrder differs from getPreferenceUtil().getThemeId(), it nulls adManager.loadedAd. The load coroutine is started with BuildersKt.launch$default, passing null context, null start and a mask of 3.

The cause is simple. The types this screen names have been renamed: ThemeAdapter, ThemeApplyClickListener and PremiumRewardListener. InterstitialAdManager now holds its loaded ad in a field called ad. I only need to repoint each reference and keep the constructor arguments and modes as they are. Mode 0 versus 1 still picks pager versus list for the adapter, and drawer versus apply for the listener. The registration also stays in onViewCreated, before onStart. The null check before clearing the ad stays, so the same condition still drops the stale interstitial.

For the coroutine, launch$default is a compiler-generated bridge and is awkward to call from Java. A mask of 3 means both the context and the start argument take their defaults. Calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing explicitly, so ThemesLoadCoroutine still starts immediately in the lifecycle scope, after themeItems is filled. Other files make the same switch, so this matches the rest of the project. The CoroutineContext import may end up unused afterwards. That is harmless, but worth a look.

The larger question is the accessors. The screen calls getInterstitialAdManager() in onResume, and the listener and result classes probably call methods named for settings, theme state, network and ad placement. BaseAdFragment provides getThemeChangeManager, getInterstitialNewController, getMyPref and getInternetController. I could rename the base getters, but the base is shared by other fragments, and changing it would spread the breakage. I could also rewrite every caller to use the base names, but that touches several classes for no behavioural gain. Thin final delegates on this fragment keep the base untouched and let each caller read naturally.

Some of these delegates have odd shapes. getInterstitialAdManager and getAdPlacement both return getInterstitialNewController, so they are one object under two names. getSettingsStore returns whatever getThemeChangeManager gives, typed as SettingsStore. The network check comes back as id.DatabaseHelper, and why it has that type is unclear. I will keep the delegates faithful, with no new state or caching, so every caller sees the same injected instance the base holds. getThemeManager returns getMyPref as a PreferenceUtil. I also need to check whether that is the same object as getPreferenceUtil, which the resume check uses. If the two differ, the apply button and the resume check could read different stored theme ids.

A test should pin down the following. Each delegate returns the identical instance from its base getter. On resume, a mismatch between sortOrder and the stored theme id clears the manager's ad, while a match leaves it alone. The loading coroutine is launched exactly once per view creation. Both adapters and both listeners are built with the expected modes. The result launcher is registered before start. Beyond that, the whole module simply needs to compile, because any remaining reference to an old name elsewhere would surface there.